In the angle measure screen, the camera-open failure handling is split across two identical catch blocks plus a one-line helper method that does nothing but show a toast. Fold it into one compact handler. Behaviour must not change: a toast appears and the screen stays open.

Right now openCamera calls CameraController2.peekInstance().openCamera(holder) and has separate catches for IOException and RuntimeException. Both call onCameraOpenFailed, whose only job is to show the nocamera string as a short Toast. Its doc comment explains that the dial and tilt sensor still work without the camera, so the activity is not finished. The duplication and the extra method add nothing. A multi-catch of IOException | RuntimeException is allowed here because neither type is a subclass of the other. It keeps the exact same set of caught exceptions and puts the toast inline.

I'll turn the doc comment into an inline comment inside the catch. That keeps the reason the screen stays open next to the code that relies on it. Before I delete onCameraOpenFailed I should check the rest of the class for other callers, since it is private. A test should confirm that a failing open, from either exception type, still shows the toast and does not close the activity.